When a user deletes one of their meetups and the delete request fails, the "create meetup" action on the My Meetups screen stays disabled and cannot be used again until the screen is reopened. The create action should be enabled again whenever the delete does not succeed, whether it fails silently or with an error.

Right now the delete confirmation runs DeleteMeetup(model.id).request(true) and, in doOnSubscribe, calls MyMeetupActivity.setCreateEnabled(false). The subscribe block only handles success: it posts DeleteMeetup2 on RxBusUtils, dismisses the dialog and calls deleteSuccess. Nothing on this path turns creation back on, so a failed delete leaves it off. I understand that request(true) catches a failed delete and completes without emitting anything. If so, neither the success lambda nor any error path runs, and that would explain why the flag sticks.

I'll cover both failure shapes. For the empty completion, I'll add a switchIfEmpty whose fallback is an empty Observable<Success> that re-enables creation in doOnComplete. That is narrower than doFinally, because it fires only when nothing was emitted. A successful delete keeps its current behaviour, and I don't re-enable there because I haven't checked who turns it back on after success. For a real error, I'll add an onError lambda that calls setCreateEnabled(true). Putting it in the subscriber also stops an error from reaching the global handler. Tests should check that an empty completion and an error both re-enable creation, and that success still posts, dismisses and calls deleteSuccess.